In the update dialog code, the local dialog builder is named with a stray numeric suffix, `builder1`, although it is the only builder in the method. That suggests a second one exists and makes the method harder to read. It should carry a plain, descriptive name, and the dialog must behave exactly as it does now.

`showUpdateDialog` creates one `AlertDialog.Builder` from `mContext` and stores it in a local called `builder1`. It then sets the title to the "find new version" string with the version appended, and sets the message to the recent-changes text. It adds an OK button whose listener goes off to download, and a Cancel button that does nothing. Finally it creates and shows the dialog. Nothing in the method uses a second builder, so the "1" carries no meaning. It reads like something left over after copying code.

I am renaming the local to `builder` at every use inside this method. That covers the declaration, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `create().show()`. The variable is local, so no other code can refer to it and nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that the dialog still shows the same title, message and two buttons.